Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type: RecyclerView, RelativeLayout, TextView, EditText, FloatingActionButton, ImageView. This happens in the play-list fragment's page setup, the message dialog, the albums view holder and the loader activity, and probably elsewhere. The casts are noise and the IDE flags them as redundant, which clutters warnings and makes real issues harder to spot. The wanted outcome is that these lookups read cleanly, without redundant casts. Behaviour stays exactly the same: each page, dialog and row still finds and configures the same views.

In FragmentPlayList's onCreateView, each of the three pages (top list, full list, albums) inflates fragment_pager_list. It looks up recycler_view and LayoutProgressBar with findViewById and casts the results to RecyclerView and RelativeLayout before assigning them to mTopRecyclerView, mRecyclerView, mAlbumsRecyclerView and LayoutProgressBar. The same explicit-cast pattern shows up in Dialog_message, V2AlbumsViewHolder and Loader. Since findViewById has a generic return type, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger redundancy warnings.

The fix is to drop the casts and let inference do the work. I could wrap each lookup in a typed helper, or move to view binding. The helper adds indirection for no gain. View binding means build configuration changes and rewriting how each screen holds its views, which goes far beyond a cleanup. Removing the casts is the smallest change that clears the warnings.

One edge case: inference only works when the expression is assigned to a typed target. Where a lookup result is chained straight into a method call, without going through an assignment, the cast, or an explicit type argument, still has to stay. In this file every lookup is assigned to a field first, so that is not a concern here. The other case is a type mismatch. Before, a wrong cast failed at the assignment. Now the implicit cast fails in the same place with the same ClassCastException, so runtime behaviour does not change. I also need to confirm the compile SDK is recent enough to have the generic signature. The other modules still use the same casts, so they do not show it either. I'll apply the same edit to the remaining files with these warnings, and check each one for chained calls.

No new behaviour needs tests. What matters is that the project still compiles and that each pager page still inflates, shows its progress layout and populates its list. Existing UI or smoke coverage of the three tabs, the message dialog and album expansion should pin that down.